A chat message has no way to hold a translation of its text. A translation the user requests is therefore lost when the chat is reopened. Each message should be able to carry a translated text that is persisted with it and shown under the original, or carry none.

ChatMessage is an ORMLite entity. Every field that has to survive a reload is marked @DatabaseField, like `other` and `isExpired`. Nothing on it stores a translated text, so a translation shown under a bubble could only sit in view state and would disappear on scroll or reopen. The natural place for it is a plain nullable String column, `translation`, with a getter and setter. Null means "no translation". I could pack the translation into the free-form `other` field, but that field already carries other data. A dedicated column can also be updated on its own with an update builder keyed on packetId, which ChatMessageDao needs anyway.

Existing per-chat tables lack this column, so I probably need to check how schema upgrades or table creation handle a newly added field. Clearing a translation should write null back. A test should check that setTranslation followed by updateTranslation and a reload of the message returns the same text, and that null round-trips as null.